The debug-screen toolbar lambdas still call the androidx Compose runtime and resource helpers directly. The rest of the module now goes through the project's own Composer, string-resource and recompose-flag helpers, so this file no longer lines up with them. Its skip checks also pass arguments in an order the project's Composer does not accept. I want every toolbar and restart body here to use the project's helpers, with the same behaviour as today. The toolbar must still skip when nothing changed, show the same titles and defaults, and restart with the same flags.

This class is one Function2 that serves several composable lambdas, and its mode selects the body. Most modes are toolbar bodies. They read the changed mask, ask the composer whether to run, and then call BrinevioToolbar with either a resource title or a literal one. The resource titles are blocks_debug_title, coach_feedback_title and milestones_actionbar_title. Each toolbar call passes null and 0L for the defaulted slots and a default mask of 18. The other modes are restart bodies: CoachPlanWorkoutsDebugScreen, EventQueueDebugToolbarAction and PriceTierDebugToolbarAction. Each re-invokes its composable with the captured icon type and callback plus an updated changed-flags value of 1. Today all of this goes through androidx classes: Composer, StringResources_androidKt.stringResource and RecomposeScopeImplKt.updateChangedFlags.

The sibling files are moving to the project's own layer. CoachFeedbackContent, ComposeLambda3 and ExperienceLevelContent now call StringResources.stringResource and ComposeUtils.updateChangedFlags, and ExperienceLevelContent imports unnamed.Composer. They also call shouldExecute with the int first and the boolean second: n & 1, then (n & 3) != 2. That order suggests the project's Composer declares shouldExecute taking the flag bit first and the "arguments changed" boolean second. The androidx order, with the boolean first, would not compile against it. So this file has to swap the two arguments in every toolbar case, which covers modes 0, 1, 2, 4, 6, 7 and 8. It also has to switch the resource and flag helpers, and drop the androidx imports so Composer resolves to the project's type.

I could keep the androidx imports and add an adapter, but then this file would be the only one still tied to androidx. That defeats the point of the migration. I could also leave the casts as androidx Composer, but the lambdas are invoked with the project's Composer elsewhere, so the casts would probably fail. The cleanest fix is to make the same mechanical substitution the sibling files make.

What must not change are the values themselves. The skip test is still bit 0 of the mask together with whether the low two bits equal 2. When the check fails, the code still calls skipToGroupEnd. The literal titles ("Coach Plan Workouts", "Event Queue", "Brinevio 2.0", "Price Tier") keep the changed mask of 6. The resource titles keep 0, and every toolbar keeps the trailing 18. The restart bodies keep updateChangedFlags(1). I'll leave the comments on the mask bits and the 18 default mask alone, since they still describe the behaviour. The swap only moves expressions between parameter positions; each expression stays as it was.

This file relies on StringResources, ComposeUtils and Composer resolving without explicit imports. That only works if they live in this class's package or are otherwise visible. ExperienceLevelContent imports them from unnamed explicitly, so I still need to check this file's package and add imports if it differs. The R references and BrinevioToolbarKt stay as they are. I should also search the rest of the module for remaining shouldExecute calls in the old argument order and for leftover StringResources_androidKt or RecomposeScopeImplKt uses, because any one of them would break the build the same way.

A test should drive each toolbar mode with a mask whose low two bits equal 2. It should check that the composer reports a skip and that skipToGroupEnd runs rather than the toolbar. With other masks it should check that BrinevioToolbar receives the expected title, the icon type, the callback, a changed mask of 0 or 6, and 18. For the restart modes, it should confirm that each target composable is called with the captured icon type and callback and the flags from updateChangedFlags(1). Compiling against the project's Composer is itself the first check on the argument order.